The short-video cover upload ends in several places: the callback's own finally block, the HTTP listener's data and connect errors, and both OSS outcomes. Each repeats the "mark sent, notify observers with the video key" pair. Keep those endings from drifting apart so every cover outcome finishes the message the same way.

Today the finally block in CoverUploadCallback, both error methods in CoverUploadListener, and both outcomes in CoverOssCallback each do two things by hand. They call setSendStatusSecondary(3) on the message, then call notifySuccess with fileName, userName and filePath. The outer classes reach into the callback's fields to do it. The only thing that differs between these spots is the fourth argument, the video key: extra in the callback, uploadUrl in the listener paths. A comment in the OSS callback already stresses that the notification carries the video key, not the cover key. That is the kind of detail that goes wrong when it is copied five times.

I'll put the pair into one package-level method on the callback and have it take the video key as its only argument. That keeps the key choice visible at each call site. I'm not adding a flag for which path ran, because every path does the same thing. Behaviour should not change: the status is still set before observers are notified. In CoverOssCallback, the observer.update calls stay where they are and still run before the shared method. A test should check that each of the five endings sets secondary status 3 and notifies observers with the video key, not the OSS cover key.